Several static helpers on Animation go by names that no longer match how the rest of the codebase, which is being renamed alongside, probably refers to them. The wanted names are hasPassedSegment, setAutoAdvance and setBlendTime, with identical behaviour, so everything compiles and reads consistently.

Right now Animation exposes isPastSegmentStart, setReversed and setTicksPerFrame as static helpers. isPastSegmentStart returns false straight away when the animation is not active. setReversed writes the reversed field, and setTicksPerFrame writes ticksPerFrame. The other files in this rename pass are moving to new names, so these helpers probably have to follow. I am renaming them in place to hasPassedSegment, setAutoAdvance and setBlendTime. I am not adding aliases or wrappers, because keeping two names for one operation would bring back the same inconsistency.

The method bodies and the field names stay exactly as they are, so no behaviour changes. setAutoAdvance still sets reversed and setBlendTime still sets ticksPerFrame. The setter names and their fields now differ, which looks odd, but I leave that alone on purpose. Every caller of the old three names still needs to be found and updated, since anything I miss will fail to compile. A test should check that hasPassedSegment still returns false for an inactive animation, and that each setter still writes the same field as before.